In the patient message drug lists, each drug's dosage is never shown or kept. The "dosage" value from the server is written into the quantity field and then overwritten by "qty". Each drug should carry its own dosage as well as its quantity.

In both places in PatientMessageApi where drug entries are parsed into drugData, the code calls setQty with the "dosage" string. A few lines later it calls setQty again with "qty". The dosage value is therefore set and then overwritten before the entry goes into drugList. Whatever screen reads the dosage from the drug object probably gets nothing. It looks like a copy-paste slip: the wrong setter is used for the dosage key. The fix is to send "dosage" to setDosage_from, which already exists on the drug data type, and to leave the "qty" assignment alone so quantity keeps its current meaning. The name setDosage_from is unclear, but it is the setter for the dosage field, and renaming it is out of scope.

The same mistake appears in two parsing blocks, so both need the same correction. I should also look for any consumer that depended on qty briefly holding the dosage, though since the "qty" assignment always comes after it, probably nothing does. A test should parse a drug entry that has distinct "dosage" and "qty" values and check that each lands in its own field.